The session-end test gets the app wrong. Today, after the server revokes the token, the test taps the files tab and expects the sign-in screen asking for the server address. That is not how the app ends a session. When the user leaves the app and comes back, the main screen checks the session with the server, and the app restarts through its start to the accounts screen, where the signed-out account is still listed. The test should pin down and record that flow.

Right now the test signs in, revokes every token in the stub store, and clicks "files_navigation_bottom_tab". It then follows SignIn.LOGIN, waits for the SignIn.SERVER_URL fragment and snaps "session-end-01-sign-in". That assumes a tab switch is what exposes the dead token, and that the app lands on the server address screen. Neither matches the behaviour I want to describe. The session check probably runs when the main screen resumes, and the app returns to the account list, not to a blank sign-in.

So I drive the real trigger. I call leaveAndReturn(main, 0), which is background and foreground with no idle time, so the fingerprint idle prompt the settings test now covers stays out of the way. Then I follow AccountsTest.ACCOUNTS and wait until the visible texts contain "user@example.com". That proves the signed-out account is still offered, not lost. The snapshot name becomes "session-end-01-accounts". The test name and the class doc move to the accounts wording as well.